The media extension function has been renamed across the project, and the home fragment presenter still imports and calls it by the old name. As a result the module no longer compiles. Tapping the home campaign banner should keep opening its first media item as it does today.

CFHomeFragmentPresenter imports showMedia from the util extensions package. It calls it on campaign.campaigns[0].mainData.media[0], passing fragment.requireContext(), the id and the fragment. The extension now lives under the name openMedia, so the import no longer resolves. The same cleanup also renames several other identifiers: the DeviceIdResolver class, the fetchCampaign parameters, and the AuthErrorHandler arguments. Because of that, I prefer to follow the new name rather than add a showMedia alias that would only keep the old name alive.

The fix is the import plus the one call site, with the same arguments in the same order. I am assuming the signature itself did not change, and I should confirm that against the extension. The existing comment about IndexOutOfBoundsException on the [0] lookups stays as it is, so an empty campaign list or empty media list behaves as before. I should also search the project for any remaining showMedia references. A test should check that tapping a campaign still reaches openMedia with the fragment's context, id and fragment.